Trace guards throughout the flow-control code call TraceMsgsOut.isEnabled with bare integers such as 1, 2 and 3. Those numbers say nothing about which trace level is meant, and a renumbering would silently break them. I want every guard to express its level by name, with the same output as today.

Right now the CFG attribute reader in FCSConstants checks TraceMsgsOut.isEnabled(1) twice: once before tracing a successfully read value, and once in the Throwable catch before tracing that it fell back to the default. The queue controller and the queue state classes do the same thing with 1, 2 and 3. The literal is the only way the level is expressed, so a reader has to know the TraceMsgsOut convention to tell what it means. I will switch these calls to the named level constants on TraceMsgsOut, which are LEVEL_1, LEVEL_2 and LEVEL_3. I am not wrapping the calls in helper methods. Named constants keep each call site's shape exactly as it is and keep the change mechanical.

Behaviour should not change, so each constant has to equal the literal it replaces. I still need to confirm that in TraceMsgsOut. In this file both guards map to LEVEL_1, and the messages and arguments stay as they are. A test, if I write one, should check that enabling level 1 still produces the "Read CFG attribute" and "Unable to read CFG attribute" traces, and that they stay silent when tracing is off.